The Motee notification parser recognises its opcodes through bare hex literals: 0xe5 for the refresh lock, plus 0xc0, 0xc1, 0xb3, 0xbb, 0xe3, 0xe4, 0xb4 and 0xb7 for status, serial, image config, anti-lost contact and the four display modes. The command encoder and the packet codecs write these same bytes as separate literals. Nothing ties a byte the app sends to the byte it expects back, so changing one side can quietly break the other. The parser should name each opcode by its meaning and share one definition with the code that builds the commands. Its decoding behaviour must not change.

Today the Motee branch of BluetoothNotificationParser checks a few fixed frames. A two-byte ff ff frame means refresh completed. A leading 0xe5 followed by 0 or 1 is a refresh-lock state. A frame starting 00 e5 is a rejected lock. After that, the parser decides whether byte 0 is a 0x00 status prefix followed by one of eight known opcodes. If it is, the offset becomes 1; otherwise it stays 0. It then switches on the opcode at that offset. b4, b7, e3 and e4 map to display modes 2, 3, 0 and 1. b3 parses image configuration, bb parses the anti-lost contact, c0 parses device status and c1 extracts the serial.

The logic is sound, but every opcode is a magic number. The same numbers appear again where commands are encoded. MoteeCommandCodec.displayMode writes 0xb4, 0xb7, 0xe4 and 0xe3 for gallery, anti-lost, calendar and time. That literal reuse is the real risk: the parser's mapping from e3 to mode 0 and the encoder's mapping from "time" to e3 are kept in agreement only by someone remembering both. Naming the bytes once in MoteeCommandCodec, and pointing the parser and the encoder at those names, makes the pairing visible and keeps it from drifting.

The refresh-lock byte belongs to the direct-cast path, so I will reference it as MoteeDirectCastPacketCodec.REFRESH_LOCK_COMMAND rather than put it in the command codec. In the same pass, MoteeApplicationPacketCodec's chunk size of 16 moves to MoteeDirectCastPacketCodec.IMAGE_DATA_CHUNK_SIZE, so both image paths share one value. I could put all the constants in a single new object instead. Keeping them on the codecs that actually emit those bytes means each name lives next to its producer, and the parser only reads them. I still need to check that each new constant is declared with the same integer value as the literal it replaces.

One Kotlin detail decides the form. Using names as when-branch labels is fine, because a non-const val would still compile as an equality check. Declaring the constants as const val Int keeps them compile-time values, which suits these fixed protocol bytes. They must be Int, not Byte, because unsignedByteAt returns Int; a Byte constant would not compile there. The encoder will call .toByte() at the point where it writes the byte. The status-prefix set keeps the same eight members, only spelled by name, and it is still built with setOf on each call exactly as before. I will not change that here.

Edge cases stay where they are. A frame of 00 e5 with a value byte is caught by the rejected-lock check, because the lock check needs byte 0 to be e5. An opcode-only c1 frame still clamps to an empty range and returns null. The length guards, offset + 3 for image config, offset + 2 for anti-lost contact and offset + 12 for status, are not touched. The 0x00 prefix byte and the 0x4d board-identity byte remain literals, because they are not opcodes the app sends.

Tests should pin the byte values directly: assert that IMAGE_MODE is 0xb4, ANTI_LOST_MODE 0xb7, TIME_MODE 0xe3, CALENDAR_MODE 0xe4, and check the remaining opcodes the same way. A round-trip test should feed each displayMode command's bytes, with and without the 00 prefix, into the parser and expect the matching MoteeDisplayMode. That ties the encoder and decoder together. Existing status, serial, contact and lock parsing tests should pass unchanged.